The hand-written binder interface for the mySPIN service bind action is named MySpinService2. The name says nothing about its role and reads like a leftover version number. It also clashes in spirit with the MySpinService class, and it does not match the descriptor string "com.bosch.myspin.serversdk.IMySpinService" that it already uses. Give the interface a clear name that matches its descriptor. Every user of it should compile against that name, with no change to binder behaviour.

The interface extends IInterface and has a nested abstract Stub whose DESCRIPTOR is already "com.bosch.myspin.serversdk.IMySpinService". Its asInterface returns null for a null binder, and otherwise either returns a local instance or wraps the binder in a Proxy. ScreenCaptureClient keeps a volatile reference of this type, set through setService. onParamsChanged, onSizeChanged and getDetails each copy it into a local and check for null before use. Naming the type IMySpinService makes it read as the AIDL-style counterpart of its descriptor and keeps it distinct from the MySpinService service class. I could keep MySpinService2 as a deprecated alias, but these are internal types, and a rename everywhere is simpler than carrying two names.

This is a pure rename. The descriptor, the transaction codes and the code 4097 reserved for shared memory must not change, or remote callers would stop matching. Besides ScreenCaptureClient, the file itself moves. MySpinService's MainBinder and every test Stub subclass also need updating, along with the Stub.asInterface call sites in the handshake and session tests. The other imports probably need a sweep as well. The existing tests that bind through ACTION_BIND_MYSPIN_SERVICE and call Stub.asInterface should keep passing unchanged. That does not confirm the wire contract, since in those tests asInterface returns the local binder rather than a Proxy.